Loading a resumed AI game runs its step as an inline block tied to a private helper, so that step cannot be reused or tested on its own. It should be a standalone action callable from elsewhere in the module. Resuming must still show the resume-file status and return the same Game.

Right now, when a game is resumed, GameLoadingService wraps an inline lambda in coroutine(Status.LoadingGameResumeFile). The lambda calls the private lastGameFromFile, and the result is cast to Game. The comment above that call warns that the wrapper returns Any, so the cast only works if the block's Game comes back unchanged. I want that step to be a named action object that holds the service, the gameType and the nodesCache, passed as coroutine's second argument. The loader becomes internal and is renamed createAiGame so the action can call it. The action's name, NotifyPurchasesAction, does not say what it does, so I need to check that it really calls createAiGame. GameLoader gets a similar treatment: its lambda stays but now calls loadNodesCoroutine, and its loader becomes the internal loadNodes.

The tricky part is the contract around the cast. The action must return exactly the Game that createAiGame builds, or the as Game throws ClassCastException. The draw-threshold comment points at the loader by name, so it has to refer to createAiGame now to keep the two sets of values linked. A test should resume each game type and check that the status is reported, the returned Game matches what the loader builds, and nothing throws.